In the activity for setting a password after a third-party login, the private method named initToolbar does not touch any toolbar. It only subscribes to view model LiveData. The misleading name makes the setup flow in onCreate hard to follow. Give it a name that says what it does.

In onCreate, SettingPwd4ThreePartyActivity sets the title, calls loadNextPage, gets PersonAccountViewModel, calls setCancelListener, and then calls initToolbar. That method only observes viewModel.thirdBindEntity, routing it to onRegisterResult, and getResultLiveData, routing it to onResourceChanged. The comment above the view model lookup also says the observers are attached "in initToolbar", so the wrong name is spread to the documentation as well. I am renaming the method to observeViewModel and updating both the call site and the comment. It is a pure rename: the body, the order of calls in onCreate, and the lifecycle owner passed to observe all stay the same.

I choose a rename over moving the two observe calls inline into onCreate because a named step keeps onCreate readable and keeps the comment meaningful. The method is private, so there should be no outside callers, though a quick search for initToolbar elsewhere is still worth doing. Behaviour does not change, so no new test is needed beyond the existing build passing.